When the contact list screen is re-created, for example after rotation or after the process is restored, a second copy of the contact list fragment is stacked on top of the one the system brings back. Each re-creation should show exactly one fragment, and the activity's reference should point to the visible one.

Right now the activity's onCreate always builds a fresh ContactListFragment from the "relationshipType" extra and adds it to R.id.fragment_container. On a fresh start that works. On re-creation, though, the support FragmentManager has already restored the old fragment into that container, so a second instance gets added on top. The overlap wastes work, and the activity's `fragment` field ends up tracking the new instance. That may not be the one whose state was restored.

I could check whether savedInstanceState is null, but the field would still be unset in the restore case. So I look up the existing fragment with findFragmentById on the container and cast it to ContactListFragment. Only when nothing is found do I create one from the extra, which can still be null, and add it. The restored fragment probably keeps its own arguments, so the extra is not read again in that case. A test should rotate or re-create the activity and check that the container holds exactly one ContactListFragment and that the field refers to it.